The mobile-number confirmation dialog does not work as a normal `DialogFragment`. Its view fields and the activate button are declared for binding but name no view, so nothing is bound. Its lifecycle, dialog-creation, context and dismiss calls use short names whose meaning is unclear and that do not match the standard fragment and `AlertDialog` API. As a result, the countdown is not reliably started on resume or stopped on pause, and the dialog may not even build.

The dialog should behave as intended:
- It shows the activation-code title.
- It validates the entered code and passes the trimmed code on.
- It resends on timer expiry.
- It closes itself when done or after too many resends.

The same problem appears in the sibling dialogs.

Right now `MobileConfirmDialog` binds `editVerivicationCode` and `textTimer` with a bare `@BindView`, and marks `onActivateClick` with a bare `@OnClick`. None of these names a view id, so ButterKnife has nothing to bind. The overrides are called `a2`, `f2` and `g3`, the context comes from `O()` and `L0()`, the title is set through `builder.k`, and the dialog closes through `e3()`. It is unclear what these names refer to. They are not the `DialogFragment`, `Fragment` or `AlertDialog.Builder` methods the comments describe: "stops the countdown", "each call starts a new countdown", building the dialog. So the pause/resume timer handling and the dialog construction never hook into the real lifecycle.

The fix is to use the framework API directly:
- `onPause` cancels `timer` before calling super.
- `onResume` calls super and then `startTimer()`.
- `onCreateDialog` inflates `dialog_register_confirm` with `getActivity()` and titles the builder with `setTitle(R.string.activation_code)`.
- Validation errors and the "code not received" toast use `getContext()`.
- Both the success path and the resend-limit path call `dismiss()`.

I am keeping the bodies otherwise as they are. The trimming of the code before `tokenPresenter.showToken`, the `resendCount > 3` check, and the resend through `tokenPresenter.sendVerificationCode` all stay. The task is to make the dialog wire up correctly, not to change its behaviour.

For the bindings I give explicit ids: `R.id.edit_verification_code`, `R.id.text_timer` and `R.id.button_activate`. An explicit id per annotation is what ButterKnife expects and what the rest of the project uses, for example `R.id.toolbar` and `R.id.fab_near_me` in `RequestActivity`. Those ids have to exist in `dialog_register_confirm`, and I should check that layout. `RegistrationConfirmDialog` inflates the same layout, so it probably relies on the same ids. That dialog needs the same lifecycle and context renames. So does `InstallmentDialog`, which also needs ids for its market code, financial layout and recycler, plus its own `button_activate` click.

One edge case is ordering. The timer is cancelled before `super.onPause()`, so no tick or finish callback arrives after the fragment pauses. Each resume replaces `timer` with a fresh countdown, so a pause/resume cycle restarts the countdown rather than resuming it. A test should pin down several things:
- Resuming starts a countdown that updates `textTimer`.
- Pausing cancels it.
- Clicking activate with an empty field shows the inline error on the `EditText`.
- A valid code with surrounding spaces reaches the presenter trimmed, and the dialog is then dismissed.
- Once `resendCount` exceeds 3, the dialog shows the toast and dismisses.